A download in FileCopy can leave a truncated zip at the target path when the transfer fails partway, because it writes directly to the final file. A later step may then treat that broken file as complete. Streams and the HTTP connection also stay open when an exception occurs. The target file should only appear once the download has fully finished, resources should always be released, and the pending-URL bookkeeping should stay consistent across threads.

Right now doInBackground opens an HttpURLConnection, gets the input stream and writes straight into a FileOutputStream on zip's own path. It only closes fos when the copy completes normally. If reading throws partway, the catch just prints the stack trace. That leaves a half-written zip on disk and leaks fos, the input stream and the connection, which is never disconnected. Afterwards _urls.remove(url) runs unsynchronized, even though the set is probably touched from other threads.

I'll download into a sibling file named like zip with ".part" appended. Only after flush and close succeed do I rename it onto zip, so the real path never holds a partial file. Another option is deleting zip in the catch, but a reader could still see it mid-write. So a temp file plus rename is cleaner. To close things in a finally block, c, in and fos have to be declared before the try. I set fos to null after the normal close so finally doesn't close it twice. The _urls.remove moves into finally, locked on FileCopy.class. The places that add to _urls probably need the same lock, which I still need to check. The return value of renameTo isn't checked, and a failed download leaves a stale .part file behind. A test should cut the stream midway and confirm that zip doesn't exist and that the URL is no longer in _urls.